The home fragment starts several network requests when it first loads, but leaves them running after the fragment is gone. Their callbacks can then touch views that no longer exist. The broadcast receiver it registers on load is also never unregistered, so it outlives the page. On top of that, if the course-list request fails, the loading spinner stays on screen forever.

These requests should stop when the fragment is destroyed. The receiver should be released together with the view it was registered for. The spinner should disappear whether the request succeeds or fails.

The other list fragments have the same request leak and need the same fix.

Each request method in HomeFragment subscribes, gets a Disposable, builds a brand-new local CompositeDisposable, adds the subscription to it, and returns. Nothing ever holds that composite, so it is never cleared. The subscription therefore runs to completion no matter what happens to the fragment. The callbacks touch tvLunBo, progressBar, tvNoCourse and rvIdentify, and can fire after the fragment is torn down.

The fix is to make the composite a single field that every request method adds to, and clear it in onDestroy. I use clear() rather than dispose() because clear() leaves the composite usable, so a later add does not get silently disposed on arrival. The same wasteful local-composite pattern appears in MyCourseListFragment, MasterListFragment, NormalCourseListFragment, IdentifyListFragment, KnowledgeListFragment, CourseListFragment, MasterIdentifyListFragment and MasterPostListFragment. Each gets the same treatment: a field, plus an onDestroy that clears it.

MasterPostListFragment already has an onDestroy. There I also null out the static myFragment, but only when it still points at the instance being destroyed. That way the static does not keep a dead fragment alive, and it does not wipe a newer fragment's reference.

The receiver is a separate lifetime. lazyLoad registers broadcastReceiver and sets activity each time the page is first shown with a new view, so the matching release belongs in onDestroyView, not onDestroy. The important edge case is a view destroyed before lazyLoad ever ran. Then nothing is registered, and unregisterReceiver would throw. So I unregister only when activity is non-null, and set it back to null afterwards. That covers the never-registered case, and a second onDestroyView cannot unregister twice. It is still worth checking that lazyLoad sets activity and registers the receiver together, since this guard depends on that.

The spinner problem comes from getIdenfyNum. It hides progressBar only in the success callback, and the error callback just switches to the "no course" text. The error path should hide progressBar too, and the comment there should describe both paths.

Tests should check four things. After onDestroy, the fragment's subscriptions are disposed and a late response no longer reaches its views. Destroying the view before lazyLoad runs does not throw. Several view create/destroy cycles register and unregister the receiver exactly once each. A failed course-list request leaves the spinner gone and the "no course" text visible. For MasterPostListFragment, a test should also confirm that destroying an older instance leaves a newer myFragment in place.